The ad adapters have their lifecycle methods backwards. Calling load() releases the ad and drops the context, and calling destroy() requests a new ad. The names should match the behaviour so callers and the AdInstance contract read correctly, and nobody has to remember the inversion.

Right now RewardedAdapter's load() nulls rewardedAd and context. Its destroy() calls RewardedAd.load while context is still held. The dismiss callback calls destroy() to fetch the next ad. InterstitialAdapter and NativeAdapter have the same inversion, and AdControllerImpl carries a doc note warning about it. It compensates by calling destroy() in addAd and load() in its own destroy(). I'll swap the two method bodies here rather than add new names or a wrapper, so each override finally does what its name says. Every internal caller, like the post-dismiss refill, then switches to load().

The swap only works if every caller flips at the same time. That means the controller, the other adapters, the field comment on context, and the test that currently calls adapter.destroy() to trigger a request. One edge case must still hold after the rename: once destroy() has cleared context, load() must do nothing. A test should show that load() requests an ad and that destroy() stops any later refill.